The view binding class for the put-forward (withdraw) screen holds each clickable view in a field whose name is just a long number, such as view2131296531. Reading or reviewing the bind and unbind code means matching numbers by eye to work out which field holds the back button, the payment button or the forgot link, and mistakes are easy to miss. I want each of these fields named after the view it holds, matching the other binding classes being tidied, with no change to how clicks or unbinding behave.

Right now the binding class keeps five private View fields: view2131296530, view2131296531, view2131296432, view2131296673 and view2131296657. The constructor finds each required view, casts it onto the activity's field, stores the view in one of these numbered fields, and attaches a DebouncingOnClickListener. In unbind, after the target's fields are nulled, each numbered field has its listener set to null and is then cleared. The code works. The trouble is that the names say nothing about what they hold, so the only way to pair a field with its view is to read the findRequiredView call just above each assignment.

What the fields hold is clear from those calls. The one stored after put_titleBar_iv_left is the left title-bar image, bound to ivLeft. The one after put_titleBar_iv_right is ivRight. iv_put_choose is ivChoose, tv_put_payment is tvPutPayment, and tv_forgot is tvForgot. I'll name each field after the target field it mirrors, adding a View suffix: ivLeftView, ivRightView, ivChooseView, tvPutPaymentView and tvForgotView. This follows the convention I'm using in the sibling classes, such as LoginActivity, GetPwdActivity, OneFragment and HardwareFragment. Naming after the target field rather than the layout id keeps the names short and links them to the activity code people already know. Where a view has no target field, as with the back button in RechargeActivity, that class falls back to a name built from the id. Here every clickable view has a target field, so no fallback is needed.

Another option would be to drop the stored fields and fetch the views again from the target's own fields in unbind. That would change behaviour, though, because unbind nulls the target fields first, and it would also break the pattern the other binding classes share. A pure rename keeps the logic exactly as it is and leaves this a readability change only.

There are a few things to watch. None of the new names may clash with another member of this binding class. The target's fields, such as ivLeft and tvForgot, live on the activity, not here, so the suffixed names are free. LoginActivity also has a field called tvForgotView, but that is a separate class, so it doesn't matter. Every use of a field has to be renamed together: the declaration, the assignment in the constructor, and both lines in unbind. A single stale reference would fail to compile, so that part checks itself. I'll keep the order of listener removal in unbind as it is, although only the names change there. The doc comment above the fields and the inline comments about debouncing can stay untouched.

Outside this class, nothing should refer to these private fields, but I still need to search the project for any reflective or string-based lookups before I'm sure. The other binding classes are being renamed the same way, and each of them needs the same care to rename all four uses of every field.

For testing, the behaviour to lock down is unchanged. With a bound activity, clicking each of the five views should still reach onViewClicked, and a fast double tap should still register once. After unbind, each view should have no click listener and each target field should be null. A second call to unbind should still throw IllegalStateException if the class guards against it, which needs a look at the unchanged part of the method.